The member-centre job tests (profile, avatar and member pages, plus settings and lottery) never open the real main screen. They go through a `MemberCentreHost` helper that stands in for it. That means the path a user takes, which is launching the main activity and tapping the member-centre tab, goes untested. The setting test also has to start the Facebook SDK by hand before it can log out, because the manifest's content providers are not started. The wanted outcome is for these tests to open the real main screen, switch to the member tab, read the Mine fragment's view, and shut the screen down cleanly at the end.

Today `profileAvatarAndMemberPages` builds a `MemberCentreHost`, takes its `activity` as an `AppCompatActivity`, reads the member view from `host.view()`, and calls `host.close()` when it finishes. The other member-centre jobs also build a `MemberCentreHost` and take its `activity`. None of them launch `MainActivity`, so the tab switch and the fragment the real screen uses are never exercised. The setting test has a second problem: Robolectric does not create the manifest's content providers by default, so the Facebook SDK's init provider never runs and the test calls `FacebookSdk.sdkInitialize` itself. The runner is changing so that it installs content providers before each test, which makes the real main screen usable here without that manual setup.

In this file I build `MainActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` so the test can tear the activity down at the end with pause, stop and destroy. Next I take the `TabLayout` at `R.id.tab`, select tab index 4, and idle the main looper so the fragment transaction commits. The view then comes from `MineFragment.getInstance().getView()`. `MineFragment` seems to be a shared singleton. The runner forgets the tabs' shared fragments between tests, so each test should get a fresh instance, though I still need to confirm that the instance `getInstance` returns is the one the tab shows. Later steps need `main` only as an activity that starts others, via `started(main, ...)`, so typing it as `MainActivity` works. The imports change to match: `Looper`, `TabLayout` and `MainActivity` come in, and `AppCompatActivity`, the unused `StartSupport` and the duplicate `AppTestRunner` import go.

The existing waits should keep holding: the nickname shown must match the stored user, and the user id must equal `PHONE`. If they pass, the member view is bound from the real tab. Teardown has to run the full pause, stop and destroy so no live activity leaks into the next test.